The gallery screen's adapter binder still uses the old adapter package and its old method names. The adapter classes now live in a new package with a different registration and item-setting interface. The binder must use that interface so the gallery keeps showing images.

Right now GalleryAdapterBinder imports GalleryItemsDelegate and ItemAdapter from the adapters package. In its init block it calls registerDelegate to tie Image to an ImageAdapterDelegate. Then it calls addDelegate with a GalleryItemsDelegate that wraps the view model's gallery items. After that it turns on stable ids, calls notifyDataSetChanged and records the GALLERY_SCREEN_READY event. The adapter now lives in app.adapter. In that package, register(itemClass, delegate) maps a class to its delegate, and setItems takes the list. GalleryItemsDelegate is now just an ArrayList built from any collection. So the old names no longer resolve.

The fix is mechanical. I switch the imports, use register for the Image mapping, and use setItems for the list. I keep the stable-id, notify and tracking order as it is. The other callers, ItemAdapterController, DetailsListManager and ImageListController, move to the same names. Those using registerDelegate or submitItems probably still need a look elsewhere. One point to watch: getItemViewType throws when an item has no registered delegate. A test should feed the binder a Media item that is not an Image and confirm that failure, and should check that Image items render and the ready event fires.